When a VideoItemFormatNoLabel is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as a plain VideoItemFormat. The subclass type is lost. Reading it back should give a VideoItemFormatNoLabel, so that callers relying on the subclass keep its behaviour.

The class already has a nested creator, VideoItemFormatNoLabelCreator, which builds VideoItemFormatNoLabel instances and arrays of them. Nothing exposes it, though. Android looks up a static field named CREATOR on the concrete class by reflection. Since VideoItemFormatNoLabel declares none, the lookup probably resolves to the inherited VideoItemFormat.CREATOR, and unparcelling produces the parent type. The class comment even states this. The fix that fits is to declare a public static final CREATOR on the subclass that holds a new VideoItemFormatNoLabelCreator, and to reword the comment so it says unparcelling now yields a VideoItemFormatNoLabel.

Before relying on this, I still need to check that the creator reads the parcel in the same order that writeToParcel writes it, and that no subclass field is skipped. A test should write a VideoItemFormatNoLabel to a Parcel, reset the data position, read it back through the class's CREATOR, and assert the result is a VideoItemFormatNoLabel with equal fields. It should also check that newArray returns a VideoItemFormatNoLabel array of the requested size.